The rewards limits code reads poorly. The status fields for the happy-hour reward and the daily and weekly drink caps have vague names, and the referral-pint checks are free helper functions instead of reading naturally off a reward. The names should say what each value means, and the rewards list query should be readable at a glance, with no change in behaviour.

Right now RewardsLambda builds a LimitsStatus with activeRewardId, dailyLimit and weeklyLimit. The caps come from the config keys limitDailyDrinks and limitWeeklyDrinks, and weeklyWarningThreshold comes from limitWeeklyWarning. "Active" does not say which reward this is. It is the happy-hour one, so I am renaming the fields to happyHourRewardId, dailyMax and weeklyMax. The config keys and the Long-to-Int conversion stay the same, so the values that reach LimitsStatus do not change. The pint count currently calls isReferralPint(it) and isAvailable(it) as standalone helpers. I am turning them into extension functions on Reward so the count reads as it.isReferralPint() && it.isAvailable().

This is a rename-only refactor, so LimitsStatus and its other users need the same field renames. The helper definitions move to extensions, and every remaining caller probably needs a look. Although pintsAvailable is still computed before the sign-in check, the not-signed-in path still returns the "Not signed in" failure. Existing tests should pass unchanged apart from any references to the renamed fields. It is worth pinning down that pintsAvailable counts only rewards that are both referral pints and available.